The address picker page has several failure modes. If no login user is stored, parsing it yields null and the page crashes on open. The "loading" indicator never goes away, either after the city data arrives or when the request fails. Switching the province wheel to a province with fewer cities or districts than the current selection can index past the end of the list and break the picker. The page should open cleanly, dismiss the loading indicator in every case, and always show a valid city and district.

Today the page parses the stored login user with JSON.parse and casts the result straight to UTSJSONObject. When nothing is stored the result is null and the cast throws, so the page fails during load. I'll only assign `info` when the parse result is non-null. In `gen_loadData_fn`, `showLoading` is called before the `get("cityData")` request, but nothing ever hides it. I'll call `hideLoading` at the start of the success callback and add a `catch` handler that also hides it, so a failed request doesn't leave the overlay up forever.

The picker change handler works out a province index `t`, a city index `s` and a district index `m`. It rebuilds `citys` for the chosen province, then reads `this.citys.get(s)`. The bug is that `s` can be carried over from a province that had more cities, and `m` likewise from a city with more districts, so the lookup goes past the end. I'd rather clamp at the point of use than rely on the wheel component to reset its columns. If `s >= citys.length`, I reset both `s` and `m` to 0 and rewrite `this.value` as (t, 0, 0) so the UI matches. After the districts are rebuilt, I apply the same check to `m` and set `value` to (t, s, 0).

Comparing a Number to an int needs the `compareTo` import. A test should switch from a province with many cities, with a late city and district selected, to one with few. It should expect the first city and first district to be chosen, with `value` reset to match. It should also load the page with no stored login and with a failing data request, and confirm neither crashes nor leaves the loading indicator up.